ApplicationPropertyListener has to follow the line and call-forward settings and update the task bar. Today it has no way to reach the bar's state. It cannot read or set the current line property, the line text, the forward property or whether forwarding is active. It also cannot get the owner, the frame or the right panel that shows the forward indicator, and it cannot ask the bar to lay itself out again. The listener needs this access so the forward indicator and line display stay current when those settings change.

AppFrameTaskBar is a final, package-level class. Its fields are lineProperty, lineText, forwardProperty, forwardActive, owner, frame and rightPanel, and it has a layoutTaskBar method, all private to the bar. ApplicationPropertyListener sits in the same package and has to react to line and forward property changes. To do that it needs to swap the tracked property objects, update the text and the active flag, and then redraw. I could move that logic into the bar as instance methods. I would rather keep the listener's behaviour where it is and give it narrow static accessors that take the bar as an argument. Each one but the last is a plain read or write of one field. The last one, relayoutTaskBar, calls layoutTaskBar so the listener can refresh the bar once its state is set.

These accessors add no checks of their own. A null property passed in is stored as it is, so the listener has to handle that. I will name the right-panel getter getTaskList, as the listener probably expects, and add a comment saying it returns rightPanel, the panel with the forward indicator. A test should confirm that each setter's value, except the line text's, comes back from the matching getter. It should also check that relayout runs the same layout path the bar uses itself.